The menu screen's click handler picks its action from bare numbers 1 to 4 for the item type. Nobody can tell which number means the order list, feedback, update check or about page. I want these cases readable and tied to the menu item types, with each tap doing exactly what it does today.

Right now the switch on item.type in MenuFragment matches literal 1, 2, 3 and 4. Type 1 calls getUserInfo and opens the order list only while FG_NameBase.loggedIn is set, and otherwise it only hides the soft keyboard. Type 2 opens FeedbackFragment, 3 runs UpgradeChecker's check(false), and 4 opens AboutFragment. Any other type does nothing. The numbers only make sense to someone who knows how the menu items were built. I'm doing the same cleanup as in HomeFragment and DeviceScanCallback, where 273 and 819 become MSG_START_SCAN and MSG_SCAN_DONE.

I'll switch on named type constants on FunMenuItem, because that is where the type field lives and where the items are created. Duplicating constants inside the fragment would let them drift apart. Switch cases need compile-time constants, so TYPE_TROUBLE_SHOOT, TYPE_TIPS, TYPE_UPDATE and TYPE_ME must be static final ints holding exactly 1 to 4. I still need to confirm how they are defined in FunMenuItem. Some names don't obviously match their action, for example TROUBLE_SHOOT opening the order list and ME opening About, so I'll check them against the places where the items are built. Wherever items are built with literals, those spots should probably use the same constants. A test should check that each constant has its old value, that each type still routes to the same screen or action, and that unknown types still do nothing.